The snowy road console menu class does not provide the two methods every container menu needs: the check for whether a player may keep the menu open, and shift-click handling. Without them the class is incomplete and the mod probably fails to compile. The menu should stay open for its player, and shift-clicking should move nothing.

SnowyroadconsoleguiMenu extends AbstractContainerMenu and implements BeyondTheSkyboxModMenus.MenuAccessor. So far it only exposes getMenuState, which returns menuState. AbstractContainerMenu declares stillValid(Player) and quickMoveStack(Player, int) as abstract, so this class probably does not compile until it overrides both. I will add the two overrides and import ItemStack for the return type.

For stillValid I return true. A stricter check, such as distance to a block position, would need a bound position or access object, and I would first need to confirm the menu keeps one. For quickMoveStack I return ItemStack.EMPTY, meaning a shift-click moves nothing. That is the usual choice for a screen with no real item slots, and it also rules out endless loops or item duplication from a half-built transfer. If the menu adds slots later, quickMoveStack will need real logic. A test should check that the menu opens and stays open for the player, and that shift-clicking any index leaves every stack unchanged.